The update check in the base activity, like the other network callbacks, receives its results through an unclear type `e_2` with an unnamed field `a`. That makes the callbacks hard to read. They should use the HTTP library's own response type and its named body field. This keeps the app's callbacks consistent and easy to maintain.

Today the update check in `BaseActivity` passes a `TypedCallback<Header<Update>>` to `getRequest.execute`. Its `onSuccess` takes an `e_2<Header<Update>>` and reads the parsed header from `response.a`. The type and field names are unclear, and nothing about them says "response body." The other callbacks share the same pattern: `UpdateCallback`, `LoginCallback`, `SearchDataCallback`, `ChannelGroupCallback`, `TypeFilterCallback` and the rest. They all override methods whose signatures come from `TypedCallback`, so the switch has to happen everywhere at once. If one callback still used `e_2`, it would no longer override the method and compilation would fail. `TypedCallback` itself probably needs the same change and still needs a look.

I'll import `com.lzy.okgo.model.Response` and read `response.body` instead of `response.a`. The logic stays the same. There is still a null check on the body, then `header.code == 0` and non-null `data`, then the force-update branch. A test should confirm that a forced-update payload still triggers the same path, and that a null body is ignored.